A habit element such as lunch can end up with two text notes for the same day, for example when two devices on one account each leave one. Opening the element's detail screen should show and edit the newest note, and every later save from that screen should update that same note. This includes a second edit after leaving and coming back. No save should touch the older note or produce yet another one. Otherwise a day's notes drift apart or multiply, and edits seem to vanish or land on the wrong entry.

The detail screen, HabitElementDetailActivity, loads a day's note for an element and writes the text back when it pauses. With one note per day there is no question which one it edits. With two notes for the same day, the screen has to choose one and keep to it. I suspect it may pick one note on load and a different one on a later save, or lose track of the note after the first save's follow-up on the main thread. Then the second save would go to the older note or create a new one. The saving path in the activity still needs a careful look to see how it picks and remembers its note.

The rule I want is that the newest note wins when the screen opens, and that choice holds for the whole life of the screen, across pause and resume. I prefer this to merging or deleting the extra note. Both notes came from real devices, so the older one has to survive untouched.

I'll add a test to HabitsTest to pin this down. It sets up a Meals habit, and inside one DBManager.writeSync it writes two lunch notes for today, "Soup" and then "Salad", using EHabits.createTextContentFromElement and EContentDAO.addContent. It opens the row for "Salad" and edits it to "Salad and bread". After pausing, it waits for the server to have that text. Timing is the tricky edge. An empty writeSync makes sure the screen's write has finished, since writes take turns. Idling the main looper lets the write's follow-up run. Only then does the test resume, edit again to "Salad, bread and cake" and pause. It asserts that the server has the final text, still has "Soup", and no longer has "Salad and bread", which proves the second save updated the same note.